The traffic-sign image strip adapter still extends the project's own `BaseToolAdapter` wrapper, where it should extend the list library's adapter base directly, as the other list adapters are moving to. It should bind exactly as before, so the sign strip keeps working.

Right now `TrafficSignSimpleAdapter` extends `BaseToolAdapter`, imported from `unnamed`, with `TrafficSignSimpleBean` and a `BaseDataBindingHolder<AvatarBinding>` over `R.layout.item_traffic_sign_simple`. Its `convert` loads the sign's banner URL through Glide. The same move is happening across the other list adapters: sign, sign list, subject-one list, VIP video, VIP combo and VIP intro. So keeping this one on the wrapper would leave it the odd one out, and it would probably block dropping that wrapper later.

The smallest step is to extend `BaseQuickAdapter` with the same type parameters and layout id, import it, and drop the `unnamed.BaseToolAdapter` import. I would not rewrite the binding code. The `convert(holder, item)` override should still match the new base's signature, but I still need to check that the wrapper added no behaviour this adapter depends on. The parent `TrafficSignAdapter` feeds this strip, so it needs a look too. A test should check that each item still loads its banner image into the row.